In the horizontal snap helper's `findSnapView`, the local variable holding the first visible item's adapter position is called `firstChild`. The name reads like a View even though it holds an int index. Please rename it so readers don't mistake the position for a child view. Snapping behaviour and the logged output must stay exactly as they are.

In `findSnapView`, when the layout manager is a `LinearLayoutManager`, the code stores `findFirstVisibleItemPosition()` in an int named `firstChild`. It checks that value against `RecyclerView.NO_POSITION`, resolves it to a view with `findViewByPosition`, and reads the decorated left, right and measured width. If `dRight < dMeasure / 2` or `dRight <= 0`, it moves on to `firstChild + 1`. The same method also has `snapView`, which really is a View, so `firstChild` is easy to confuse with a child view. It is an adapter position, so I'm renaming it to `firstChildPos`.

This is a pure rename inside one method. The guard, the threshold comparison and the `+ 1` lookup keep their meaning exactly. I'm keeping the `"firstChild:"` label in the `Logger.log` string as it is, so anyone reading or filtering those logs sees the same output. The variable is local, so nothing elsewhere should be affected, though a quick search won't hurt. A test isn't strictly needed, but if one exists it should still confirm that a mostly scrolled-out first item snaps to the next position.